The message schema class that handles message-set style parsing, sizing, writing, merging and equality is very hard to follow. It implements an interface whose methods are single letters (a through i). It depends on types and helpers with short, unclear names for message info, the unknown-field set, extension schemas, sorted maps, varint and field decoders, and size helpers. Its comments repeat those names. Anyone reading or reviewing the code has to keep translating. I want the same class with names that say what each method, type and helper does. Behaviour must stay exactly the same.

Today the schema class implements be1 and overrides a, b, c, d, e, f, g, h and i. Reading the bodies, these are: making a message immutable, computing the serialized size, merging one message into another, hashing, writing to the output wrapper, creating a new instance from the default prototype, comparing two messages, merging from a byte range with a ScanState, and checking initialization through the extension set. The helpers have the same problem. tq1.f reads a varint into registers.index. tq1.a reads a length-delimited ImmutableBytes into registers.value. tq1.e stores a length-delimited tag as an unknown field, and tq1.l skips the other wire types. ge1.p and ge1.o merge unknown fields and extensions. ex0.b adds a tag size to a length prefix and payload. kf1 is the unknown-field set, and its static f instance is the shared default that parsing swaps out through kf1.b() before adding anything.

Nothing here is broken at runtime. The problem is that nobody can check the sizing arithmetic or the item parsing loop against the wire format without first decoding every name. So I am giving each one a descriptive name: SchemaOperations with makeImmutable, getSerializedSize, mergeFrom, hashCode, writeTo, newInstance, equals, mergeFromBytes and isInitialized. Alongside that come MessageInfo, UnknownFieldSetLite with DEFAULT_INSTANCE and newInstance, ExtensionSchema and ExtensionSchemas.LITE, SmallSortedMap, ExtensionKey, GeneratedExtension, ExtensionDescriptor, SchemaUtil, WireFormatSizes.lengthDelimitedSize, and ArrayDecoders with decodeVarint32, decodeBytes, decodeUnknownField and skipField. The same kind of pass is being made elsewhere in the project, for example Flow and FlowCollector, and ResourcesCompat with its cache and lock, so these names should match that vocabulary.

I am deliberately keeping this to types, methods and static members. Field accesses such as unknownFields.a, b, c, d and e, extensionSet.a, c(), d() and f(), and fields.S keep their current names for now. Renaming them would reach into the classes that declare them and widen the change. Guessing their meaning wrongly would also be worse than leaving them short. I am also not changing any logic. That includes the ExtensionKey and GeneratedExtension lookups against Collections.EMPTY_MAP and the extensionSchema locals, so this stays a pure rename that reviewers can verify mechanically.

One edge case needs care: the names hashCode and equals. The new hashCode takes an AbstractMessage and equals takes two AbstractMessages. They are therefore overloads, not overrides of Object.hashCode() or Object.equals(Object). The compiler keeps them apart, but I need to check that no caller passes arguments that now resolve to the Object versions by accident. The comments also change. The ones that mention ex0.b, tq1.e, tq1.l, kf1.f and kf1.b() must use the new names, or they will point at things that no longer exist.

The interface itself must be renamed to match, along with every other implementer of it and every call site of the old letter methods. The renamed helper classes also need their declarations and all their other users updated. I still need to look through the project for reflective or string-based references to any of these names, because the compiler would not catch those.

For verification, the main guarantee is that the project compiles and that behaviour is unchanged. A test should round-trip a message with message-set unknown items and check the following. getSerializedSize matches the bytes writeTo produces, and a repeated call returns the cached value. mergeFromBytes keeps items with a payload, drops items without one, and never changes UnknownFieldSetLite.DEFAULT_INSTANCE. Finally, equals and hashCode agree for two messages parsed from the same bytes.